Two bean factory methods in the Elasticsearch configuration put a freshly built object into a local variable and then return that variable. This triggers a static-analysis warning and adds noise. Each method should return the new object directly, with the beans themselves behaving exactly as before.

In the Elasticsearch configuration class, elasticsearchClient() wraps restClient(), after setting the failure listener on it, in a new RestHighLevelClient. It stores that client in a local named client and returns it on the next line. sniffOnFailureListener() does the same thing with a local SniffOnFailureListener. Neither local is touched between assignment and return, so nothing depends on them. This is the "immediately returned local variable" pattern that code-quality tools flag. I will have each method return its constructor expression directly.

I am not moving any construction logic. The order of calls stays as it is: restClient() is called, then setFailureListener with the result of sniffOnFailureListener(). The comment about the listener getting its sniffer from sniffer() stays where it is, and so does the wiring. Since behaviour does not change, no new test is needed. The existing context-loading tests should still pass, and their passing would confirm nothing moved.